When a user hides a photo whose file name has more than one dot, such as "beach.day.png", and later unhides it, the restored file should come back under exactly that name in the restored-images folder. At present our photo-vault tests only hide the fixed set a.png, b.png and c.png, so nothing checks this case, and a name cut at the first dot would go unnoticed. Users expect their files back exactly as they left. We need coverage that hides a dotted name, unhides it, and checks the restored name is intact.

The helper hideThree in the photo vault test drives the whole user path: it installs the host providers, adds three gallery images named a.png, b.png and c.png, registers and unlocks with PIN 1234, opens the Photos tile, picks the images in the album picker, answers the host's delete request with consent, and waits until the vault lists exactly those three names. Everything about the three names is hard-coded: the file array, the count of grid item clicks, and the expected name list.

To test a file name with several dots I need the same flow with other names. Copying the whole helper would duplicate a long, fragile sequence of picker clicks and host-provider waits. So I am turning it into a hide helper that takes the names as varargs. It sizes the photos array from them, adds each gallery image in order, clicks as many grid items as there are names, and waits for the vault's names to equal that same list. hideThree stays and just calls it with the old three names, so existing tests are not touched. The first grid click at position 0 before the loop is left as it was. The helper now relies on the grid showing the images in the order they were added, which the old helper already assumed.

The new test hides "beach.day.png", selects everything through the select-all menu action, presses the unhide control, and confirms the dialog. It then waits until storage is empty and lists Pictures/AlmeTix/RestoredImage on external storage. It checks that the folder holds exactly one entry, "beach.day.png". An exact list match also catches a stray or duplicate file, not just a wrong name.

If the unhide code splits the name at the first dot to find the extension, this test will fail, and the restore code probably needs a look for that. The fix would be to split at the last dot, or to keep the stored display name as it is. The single-photo case is enough here. The three-photo restore test still covers restoring several files.